Options that users saved in older layouts are not carried over when the model loads. That covers every option kept at the top level, the unit system kept inside the general options, and options text kept in the app's default preferences. Those settings silently fall back to defaults. Older layouts should be brought to the current one on load, so that upgrading users keep their choices.

Right now Host sets up the notification controller, location service, weather handler and locale load, but never touches how the options load. The options therefore probably use the plain OptionsLoadTask. That task reads the saved JSON and hands it straight to readJson, which only understands the current sectioned layout. The migrations need an Android Context and the legacy default preferences, so they belong in the app, not in the multiplatform model. Host is the place to wire them in: it builds an Options, gives it a PostOptionsLoadTask (an OptionsLoadTask subclass that should add the migration steps in doAfterOptionsRead), and assigns it to YoModel.options.

The assignment has to happen before the load starts, because OptionsMigration calls YoModel.options.findSection. Step order matters. The legacy text merges first with putIfAbsent, so it only fills keys the saved options lack. Flat keys then move into their sections, and the unit system finally comes out of general. Each step runs only when its need holds. A test should save a mixed flat and nested layout plus legacy text, load, and check every value lands. It should also check that the legacy "options" entry is gone afterwards.